The corners of the rounded-square shapes are stored as a generic int pair. The code reads `first` and `second` where it means radius and kind, so it is hard to tell what a corner holds, and its doc comment has to explain the encoding. I want corners to be a clearly named value with a readable radius and kind. Equality must still work by value, and the path output must not change.

Right now PathShapeBuilder keeps its `corner` and `bottomRight` as IntPair2. In `appendCorner` the radius comes from `c.first`, and `c.second == 3` picks the squircle control distance of 0.8 r over the circle's 0.5523 r. AdaptiveIconShape builds SQUIRCLE with `new IntPair2(50, 3)`, and ShapeFactory.corner returns an IntPair2 with kind 0. IntPair2 is a general pair, so nothing in the type says what its two ints mean. I'll add a dedicated final class with public `radius` and `kind` fields. Renaming fields on IntPair2 itself doesn't fit, since it is probably used elsewhere for unrelated pairs; that still needs a look.

The new class keeps value equality and a hash that agrees with it. Its hash follows the same scheme as the pair: 31 times the radius, plus `ModeArrayProvider.hashOf(kind)` only when kind is nonzero. Any cached or compared shapes should therefore behave as before. The builder's constructor signature changes, so every caller has to pass the new type: CIRCLE, SQUIRCLE, ROUNDED_SQUARE and ShapeFactory.corner. Any other construction site still needs checking. The fallback where a null `bottomRight` reuses `corner` stays the same. A test should pin down that the path data for a circular corner and a kind-3 corner comes out unchanged. It should also check that two corners with the same radius and kind are equal and hash equally, and that different kinds are not equal.